Importing tunnel-type matching data, from either a text file or an Excel sheet, handles chainage order and read failures badly. A row is meant to be rejected only when its chainage falls below the segment before it in the same list. The current check uses the wrong reference, so it does not reliably catch rows that go backwards. When the file cannot be read, the import returns a possibly empty message and leaves half-filled matching lists behind. Both imports should reject out-of-order rows, and on a read failure they should leave all three lists empty and report a clear failure.

Both import paths, `importTcsMatchingTxt` and `importTcsMatchingExcel`, loop over the rows. The first column picks the list: "0" for kaiwa, "1" for chuzhi, "2" for erchen. Before a row goes in, each path checks whether its chainage, converted with `displayKInMetre2ContinueKInMetre`, is less than something on the last entry of that same list. If it is, all three lists are cleared and an error comes back. Today the "something" is `getEndK()` of the last entry. That is the wrong boundary.

The previous segment's row said where that segment begins. Its end is probably only known once the next row arrives, or it is filled in some other way, so at check time it is not the value the file supplied. The value that really describes the previous row is `getBeginK()`. Take the case I care about: a kaiwa row at 100 followed by one at 50. The second row has to be rejected because 50 is below the chainage the previous row gave. Comparing against the begin chainage expresses exactly that, whatever the end chainage happens to hold.

I will make this one substitution in all six places, the three cases in each import path. That keeps both formats behaving the same. I am not reworking how end chainages are assigned, and I am not adding a separate validation pass. The existing per-row check already sits at the right point and already clears all three lists, so only the reference value is wrong. The check stays per type: a chuzhi row is still compared only against the chuzhi list. `CUtil.isLess` stays as the comparison. I read it as a strict less-than, so a row equal to the previous begin is probably still accepted. I will leave that as it is.

The second problem is the catch-all handlers. In the text path, an `IOException` only prints the stack trace. `result` is returned as it stands, which may be an empty string, and the lists keep whatever was parsed before the failure. The Excel path's generic `Exception` handler behaves the same way. A caller that treats an empty result as success would go on with partial data. So I will make both handlers match the number-format handler next to them: clear the kaiwa, chuzhi and erchen lists, then set `result` to the file's absolute path followed by "，导入失败，原因：文件无法读取". The text path keeps its `finally` block that closes `fis`.

The Excel handler catches every `Exception`, not just I/O failures. That means any unexpected error during parsing now also empties the lists and reports "文件无法读取". The message is a little broad for non-I/O errors, but leaving partial state behind is worse. More specific handlers that come earlier, like the number-format one, still produce their own messages.

For tests, I want a road with a kaiwa section "t1" and a matching file whose rows are "0,100,K1,0" and "0,50,K1,0". I will run it once as text and once as an xls. Each time, the result should end with "第2行，匹配里程50不能小于上一段结束里程" and the kaiwa matching list should be empty afterwards. The wording of that message lives elsewhere in the error path, so I need to confirm it matches. Running both formats against the same road also shows that a failed import leaves no leftovers before the next import. The read-failure branch is harder to trigger on purpose, so I will check it by reading rather than by a test, unless an unreadable fixture turns out to be easy to make.